The "other service" screen's product-type picker is written against unreadable library names: short package paths, one-letter classes and fields like Q, R, S, c0 and i0, and bare calls such as `i(...)` and `h()`. Nobody can tell from the code what is configured. Other screens (profile editing, address detail) and the app's permission and Bluetooth setup have the same problem. I want this picker written against the picker library's normal, readable API. It should look and behave exactly as it does now: same texts, colours, sizes, spacing, cancel behaviour and placement over the content view.

Right now `showPickView` builds an options object with `a(1)` and sets a long run of opaque fields on it. Judging by the values, Q is the context, `a` is the select listener, R and S are the confirm and cancel texts, and U/V, Z, Y/X, c0/d0, g0, b0, e0 and i0 are colours, sizes, line spacing, the divider colour and the cancelable flag. O is the content `ViewGroup` the picker attaches to. It then wraps that in `d_2<IdNameBean>`, calls `i(options1Items, null, null)` and `h()`. The listener parameter is typed as `e_2`. The Chinese comments and the English comments are the only clues to what anything means.

The screen works. The trouble is that the code can't be read or safely changed: a reviewer can't confirm that `this.X` is the wheel background and not the title background. The fix is to express the same configuration through the pickerview library's public names: `PickerOptions`, `OnOptionsSelectListener`, `OptionsPickerView`, `setPicker` and `show`.

I'm deliberately keeping it a one-to-one mapping. I could switch to the library's builder or pull the configuration into a shared helper, since `PersonInfoDelegate` and `AddressDetailDelegate` repeat nearly the same block. But either would mix a behavioural refactor into what should be a pure rename. Keeping each assignment in place, with the same value in the same order, makes the rewrite easy to check line against line. The existing comments stay, including the ones about attaching to the content view and building a fresh picker on every call, so no selection carries over.

The mapping needs care in a few spots. The literal `1` passed to the options constructor becomes `PickerOptions.TYPE_PICKER_OPTIONS`, and I should confirm that constant really is the options-picker type and not the time picker. X and Y need attention too. The inline comments in `PersonInfoDelegate` label Y as the background and X as the title background. My mapping makes Y `bgColorTitle` and X `bgColorWheel`. Both are set to c_ffffff here, so a swap wouldn't show, but I'd rather get it right. c0/d0 map to the out and center text colours, g0 to `lineSpacingMultiplier`, b0 to `textSizeContent`, e0 to `dividerColor`, and i0 to `cancelable`. Passing null for the second and third levels must still yield a single column.

The rename reaches beyond this file. Whoever calls `showPickView` passes an `e_2` today. Those call sites probably need to supply an `OnOptionsSelectListener` instead, and I need to look at them. The same imports change in `PersonInfoDelegate` and `AddressDetailDelegate`. Alongside this, `PersonInfoDelegate`'s album launch moves to `EasyPhotos`/`Setting`, and the application class moves to `EasyPermissionHelper` and `BleManager.init`. The build also has to resolve these packages directly, which may mean a dependency declaration. That still needs checking.

To test it, I'd open the product-type picker and check four things:
- It renders one column of the `IdNameBean` names over the activity's content view.
- The confirm and cancel labels match the common strings and use the blue and grey colours.
- Tapping outside dismisses it.
- Confirm delivers the selected index to the listener, which in turn updates `productTypeText`.

Opening it twice should start fresh each time. The same checks apply to the other two pickers, with the address one showing up to three linked columns.